The table component behind the library list setup screen has a vague, numbered name ("LibraryPanel2"). The name hints at a second version and does not say what the class is: the sortable table of libraries shown on both sides of that screen. It should get a name that states its role, so readers stop guessing at what the "2" means. No behaviour should change.

LibraryListSetupPanel holds two instances of this table panel, sourceList and userList. It builds sourceList with (this, true, false, false) and builds userList with one of three constructor calls, using two distinct argument sets, depending on whether a user, a system or neither is present. It also exposes clickFor(panel), which the table calls to fire the add button for the source side or the remove button for the user side. LibraryTableLoader also holds a reference to the panel type and fills its table and status label. The class itself is a JPanel implementing TableActionListener around a SortableTable. The only problem is the name: "2" suggests a leftover sibling class and tells a reader nothing.

I am renaming the class to LibraryTablePanel, which pairs naturally with LibraryTableLoader, and moving its file to match. Keeping the old name and adding a subclass or alias would only spread the confusion. Every reference has to follow: the field declarations, the clickFor signature and its Javadoc, the four constructor calls here, and the loader's field, constructor and Javadoc. The constructor arguments stay exactly as they are, so behaviour is unchanged. Other references in the project probably still need a search, including any reflective or string-based ones. A test should confirm that the project compiles and that both lists still load and that clickFor still triggers add and remove.